When two threads use ServiceLocator at the same time, one can get past initialization while the other is still running the registrars. That thread then looks up services that are not registered yet. Every caller should see the finished registrations, and init must still run once.

Today ensureInit sets the volatile initialized flag inside the lock before it calls ServiceLoaderInit's init. A second thread that checks initialized outside the lock can see true and return at once, while the first thread is still registering services. So initialized really means "init has begun", not "init is done". I still need a guard that flips before init runs, because a registrar that calls back into ServiceLocator on the same thread re-enters the monitor. Without that guard it would start init again. So I split the state in two. A plain initStarted flag, only touched under the lock, stops both re-entry and a second run. initialized is set in a finally block once init returns or fails.

Other threads now either block on the lock until init ends, or see initialized only after it ends. On failure or a missing class, initialized still turns true and nothing retries, as before. A test should make init slow and check that a lookup racing in on a second thread sees the registrations. It should also check that a registrar calling back into ServiceLocator during init neither recurses nor hangs.